The visitor record adapter for the YouEr module still depends on the old common utility package (TimeUtil for date parsing and formatting, UIHelper for double-tap suppression). We are moving these adapters onto the shared support library's utilities so the old package can eventually be dropped. The adapter should show each record's time as "yyyy-MM-dd HH:mm", followed by the type name and reason name. It should keep ignoring rapid repeated taps, so the visitor detail screen never opens twice.

Right now the adapter builds the reason line by parsing item.getETime() with TimeUtil.toDate and formatting it with TimeUtil.getDateFormat as "yyyy-MM-dd HH:mm". It appends the VisitorsTypeEnum and VisitorsReasonEnum names, each separated by a single space. The row click listener checks UIHelper.isFastDoubleClick before starting VisitorsDetailsAct from an Activity context with request code 99 and the "visitor" extra. Those two calls are this file's only ties to com.elbevik.android.common.util, so once they move to the support library the file no longer needs that package at all.

I'm replacing them with DateUtils.parse plus DateUtils.format, keeping the same pattern string, and with FastClickUtils.isFastClick, keeping the negation. The sibling adapters for school trends and the timeline are getting the same treatment. Their date formatting moves to DateUtils.format and DateUtils.parse. Their StringUtil and EnvironmentUtil calls move to StringUtils and AppUtils. Doing it the same way here keeps the codebase consistent.

The code comment stresses that this list uses toDate and not toDate3. So the main risk is whether DateUtils.parse accepts the same input format for getETime that TimeUtil.toDate did. That still needs a look, along with what it does on unparsable or null input. There is no try/catch here, unlike the trends adapter. I'll probably update that comment so it no longer names the old method. FastClickUtils.isFastClick's time window may also differ from UIHelper's, which is worth checking.

A test should pin down three things. The reason text for a known ETime, type and reason should match exactly, with single-space separators. Two quick taps should start VisitorsDetailsAct only once. The intent should still carry request code 99 and the "visitor" extra.